The binding class for activity_host_list_or_add_item exposes none of its views as fields. Callers can't reach the image, more, name, root item or select views through the binding. They have to look views up by hand. The binding should expose each of these views directly, the way other item bindings should.

Right now ActivityHostListOrAddItemBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count and passes them to super. Its class comment even says it names no views by field. So code working with this list item has no typed handles to its children. The same gap exists across several sibling bindings, such as FragmentLordContentItemBinding, DialogPreviewLordItemBinding, ItemFruitSelectBinding and ViewCardInputLayoutBinding, and I'm fixing them together in the same style.

I'll add public final @NonNull fields: imageView and selectView typed as ImageView, nameView as TextView, and moreView and rootItemView as plain View. I'll widen the constructor to accept them in that alphabetical order and assign each one. I'll also update the doc comment to match. Because the constructor signature changes, the concrete Impl subclass that calls super has to pass these views in. That probably means looking them up by id from the bound view array, which still needs a look. Callers that use findViewById could then switch to the fields. A test should inflate the layout and assert that each field is non-null and has the expected type.